Two tests in AccountTest, registerThenPasswordLogin and switchNumberOnTheSignInPageLeadsToPasswordLogin, each spell out the same three steps to get from the sign-in page to password login: wait, tap "切换手机号", then follow to LoginActivity. The copies can drift apart, and the wait is easy to miss when another test needs the same path. I want that path in one place so every test reaches password login the same way.

Right now each of the two tests, starting from the AuthPageActivity returned by signInPage(main).get(), sleeps for 1010 ms. Then it finds the view whose text is "切换手机号" under root(page), calls performClick on it, and takes follow(page, LoginActivity.class).get() as the LoginActivity. The two copies match token for token. The sleep is probably there because the sign-in page ignores taps for a short time after it opens. That timing detail should live in one spot rather than being repeated.

I'll add a small static helper that takes the AuthPageActivity and returns the LoginActivity. I'll put it beside signInPage, with a doc comment saying it opens the password login reached through 切换手机号. It has to declare InterruptedException because of Thread.sleep. Both callers already declare Exception, so nothing else needs to change. I'm deliberately not folding it into signInPage: oneTapLoginFromMeTab needs the page itself and never switches numbers. The sleep value, the text being matched and the follow call stay exactly the same, so test behaviour doesn't change. Nothing new needs testing. The two existing tests should still pass, and whatever each does after getting the LoginActivity, such as passwordLogin and the isFinishing checks, stays as it is.